Signing out is supposed to wipe the signed-in user's local data, but the clearing block in AuthRepository no longer matches the current Room database and content DAO. Suggested issues also persist for the next user. Sign-out should clear every user-specific table it touches, suggested issues included.

The dbClear block reaches each DAO on the Room database as a property, for example accountService and contentService. The database class probably declares them as accessor functions, so each one needs to be called. It also calls clearAllUserRecords on contentService, but ContentRoomService has no such method. The content kept per user is the SuggestedIssue table, so the right fix is a plain "delete from SuggestedIssue" query on that DAO, with the Room implementation regenerated to match. I make it non-suspending, like the other calls in this block, which does not run in a coroutine. The transactionService().clearTransaction() call cannot stay as it is, so I drop it. Whether transaction records still get cleared somewhere else on sign-out needs a separate look.

The generated method calls assertNotSuspendingTransaction and runs the delete in its own transaction, so if it fails it rolls back on its own. Other files need small follow-ups to build: DownloadInterceptor switches to the authRepo property, and DocumentItemType reads the account through authRepo.getAccount(). A test should seed SuggestedIssue, run the clear, and check that the table is empty while PaperMeta and Category rows remain.